Test comments in the group invitation tests lean on internal journey numbers such as J19, J20 and J103. Nothing in the code defines these labels, and a reader who does not already have that numbering cannot decode them. The Javadoc and inline comments should describe what each test checks in plain words and drop the labels. This matters because these comments are the quickest way for a newcomer to learn what a test covers. The same cleanup is wanted across the other test classes that use these labels.

In GroupInvitationJobsTest the class Javadoc names "J19" and "J20". The comment on tagInvitationRemindsTheMemberToSend starts with "J19:". The one on liveCodeWelcomesTheCustomerWithTheChat starts with "J20:". An inline comment after the first remindUserToSend call mentions "the tracker J103". Each of these prose descriptions already says what the test checks, so the number adds nothing a reader can use. The fix is to delete the label and keep the sentence. For J103, "the tracker" is enough, because another test class describes that scheduler in its own words.

I could keep the labels and add a legend that maps numbers to journeys. That would create a second place to keep in sync, and nothing in the code would enforce it, so stripping the labels is simpler. I am leaving the string data alone. The tag prefix "j19-" in the test body and the name "J20-" are test data, not documentation, and changing them gains nothing and could confuse the diff with a behaviour change. The same applies to the tenant names like "j100" used in the scheduler tests. The companion edits in WxCropSyncJobTest, AdminLoginTest, CropMemberSignInTest and SchedulerHostJobsTest follow the same rule. There, SchedulerHostJobsTest's "reminded (J19)" becomes simply "reminded".

This touches comments only, so there is no new behaviour for a test to pin down. The existing assertions, including the "发送成功" and "名词不能重复" messages, stay exactly as they are. The only check worth doing is that every test class still compiles and the suite still passes. I should also grep for any leftover J-number references in other test comments so the cleanup is complete.